The settings action listener names an owner-holder type and an inner thread class on the activity that no longer fit. Related listeners are being moved over to the new holder and thread names. This one must follow so that it still builds and a click still runs the intended work behind the settings waiting dialog.

Today SettingsActionListener keeps an ActivityOwnerHolder and, on click, builds the activity's inner AboutGolfHandler thread. It passes that thread to startThreadDialog with R.string.action_settings and then starts it. A thread called a "Handler" is misleading. The holder type is being replaced across sibling listeners such as SettingsClickListener and NoOpClickListener7, which now take MainLogoutClickListener2. Leaving this class on the old names would break compilation, or keep pointing at a class that no longer means what it says.

I am only changing the field and constructor type to MainLogoutClickListener2 and creating the activity's RefreshThread instead. I am not reworking the listener into something else, because its shape matches its siblings. The dialog-then-start order stays, and its comment depends on it. I still need to check that MainLogoutClickListener2 exposes an activity field of the right type, and that RefreshThread does the refresh work this settings action should trigger. A test should confirm that a click shows the settings dialog holding that thread before it starts.